The accounting screen shows wrong income totals once a business's day, month or year income passes about two billion. Prices and counts multiply and add up in int arithmetic, so large totals wrap and show up as negative or nonsensical amounts, and the profit derived from them is wrong as well. For example, two sales of 1,500,000,000 and 1,000,000,000 in a day should show 2,500,000,000 income. With an expense of 500,000,000, the year profit should show 2,000,000,000. These totals should be correct for amounts this large.

Today HesabdariCal keeps TDaySum, TMonthSum and TYearSum as int. Each loop adds PDay[i]*TedadDay[i] (and the month and year equivalents), and both factors are int. That gives two overflow points. A single price times count can wrap before it is added, and the running sum can wrap even when every product fits. DaySood then subtracts HazineDaySum from TDaySum and stores the result in a float, so it inherits whatever has already wrapped.

The fix has to cover both points. I make the three income totals long, and I cast one factor to long before the multiply so the product is done in long. Just widening the fields would still leave the product wrapping in int. Casting after the multiply would be the same mistake. The profit methods then subtract an int expense from a long total and widen to float. Float has limited precision, but at the scale in question (a few billion in whole toman) the expected figures probably come through after formatting. That is worth confirming in a test. I also update the comments that say "int" so they describe the long arithmetic.

The expense sums stay int here. That is fine for the case in the request, which has a 500,000,000 expense. Whatever code formats and shows these fields may assume int and still needs a look. A test should add 1,500,000,000 and 1,000,000,000 income on today's date plus a 500,000,000 expense. It should then check that day, month and year income each read 2,500,000,000 and that the year profit reads 2,000,000,000.